The discount save handler reads its values from the contact form binding through field names that probably do not match the names the binding actually exposes. As a result, the listener likely fails to build, or at best cannot reach the real inputs, so tapping save cannot store the buy and sell discounts, allowed deal ranges and min/max limits. The save handler needs to read each value from the correct on-screen input. The input-to-value pairing, the empty-means-zero rule and the raw discount text must all stay as they are now.

Today the listener casts the binding to ContactFormBinding2 and reads ten values from it. It reads nameInput and cityInput for buyDiscountStr/buyDiscount and sellDiscountStr/sellDiscount. It reads emailInput and postalCodeInput for the two orderDeal allow ranges. It reads addressInput and phoneInput for buyMin and buyMax, and notesInput and stateInput for sellMin and sellMax. For each numeric one it parses with AmountParser.parse and falls back to 0.0d when TextUtils.isEmpty is true. It then assigns activity.selectedItem and calls saveItemGroup(true). The logic is fine. What is wrong is the names: the binding's fields are probably named after the layout ids, with the detaitEditText prefix (detaitEditTextName, detaitEditTextCity, detaitEditTextPostalCodeConsumerName and so on). The short names most likely do not exist on the binding, so I should confirm that against the generated class.

The fix I'm choosing is to point each read at the binding's real field and keep the same pairing: Name to buy discount, City to sell discount, Email to the buy range, PostalCodeConsumerName to the sell range, Address and Phone to buy min/max, Notes and State to sell min/max. The other option the code suggests is renaming the layout ids so the binding produces the tidier names. That would touch the layout and every other user of those ids, so I am leaving it alone. The "detait" spelling and the ConsumerName suffix are unclear, but the handler has to match whatever the binding generates, so I will not correct them here.

Every read has to switch over together. A mix would still fail to compile or would read the wrong input. The Str fields must keep the raw text, including an empty string, and they are captured before parsing, as the existing comment says. For empty input the parsed value is still 0.0d. I won't change how AmountParser deals with malformed but non-empty text. The ordering that matters also stays: selectedItem is set on the activity before saveItemGroup runs. Nothing else in this file needs to change. Other code that reads these binding fields by the old names may need the same treatment, and I still need to check for it.

A test should fill each of the eight inputs with a distinct number and check that each lands in the matching selectedItem field. That catches any swapped pair, for example Email and PostalCodeConsumerName. It should also leave fields empty and check that the numeric values come out as 0.0d while buyDiscountStr and sellDiscountStr are empty strings. Finally it should verify that the activity's selectedItem is the edited item at the time saveItemGroup(true) is called.